In StatDBHelper, the local list that holds rows read back from the stat cache table is called statEntityList, but it holds StatCache rows, not StatEntity objects. The name is misleading next to the real list of StatEntity. The timestamp is also set through a needless, deprecated boxed Long constructor. The wanted outcome is a clearer name and plain timestamp handling, with no change in behaviour.

The read path runs on TaskExecutor. It calls StatDao.getInstance().queryAll() and gets a List<StatCache>. If that is null, it calls listener.onGetStat(null). Otherwise it loops over each StatCache bean and parses the JSON payload with Gson into StatEntity objects, which it collects in localStatList. Calling the raw list statEntityList makes it easy to confuse with localStatList while reading. I'll rename it statCacheList to match its element type, and keep the null check and loop exactly as they are. This rename is local to the Runnable, so nothing else needs to change.

On the write path, bean.setTimestamp(new Long(date.getTime())) boxes the value explicitly with a deprecated constructor. Passing date.getTime() directly lets autoboxing (or a primitive parameter) do the work. I still need to check setTimestamp's parameter type to be sure it accepts the primitive. A test should confirm that stats inserted through insertStatToDB come back unchanged through the query listener, and that a null query result still leads to onGetStat(null).